In WeightInfo, getUploadWeightinfo builds the ServerWeightInfo it returns in a local variable named mWeightInfo. The "m" prefix usually marks a member field, and the name repeats the enclosing class, so a reader can mistake the local for a field of WeightInfo or for the record itself. That matters here because the method copies most fields from the record but sets visceraFat to a fixed value. The local should get a name that says it is the outgoing upload object. The behaviour of the method must stay exactly the same.

Right now getUploadWeightinfo creates a new ServerWeightInfo, copies macNo, deviceName, deviceNo, deviceUUID, the parsed deviceVersion, the data source, weight, fat, resistance and userId into it, sets visceraFat to 100 or 200 depending on is10timesIn, and fills createTime and timeStamp from the record's timeStamp. All of that goes through a local called mWeightInfo. The name is the problem. The "m" prefix reads like a field, and "WeightInfo" is the enclosing class, so at a glance it looks like a field of the record or the record itself. That hides the one thing a reader most needs to see: the record's own visceraFat is never sent.

I'll rename the local to uploadInfo, which matches the method's purpose and the existing comments about what gets uploaded. A different type name or a helper would only add churn, and a shorter name like info would still be vague. The rename stays inside the method. Every setter call, the conditional on is10timesIn, the date formatting through DateUtils.parseDateByFormatter with EnumDateFormatter.DATE_TIME_STR, and the return change only the receiver's name. The comments about Integer.valueOf needing a valid deviceVersion and about createTime and timeStamp describing the same instant stay as they are.

Nothing outside the method refers to the local, so no callers change. The same naming cleanup applies in ClientBleFactory, where buildResponse becomes buildDevice because it returns a BleDevice. A test should confirm the behaviour did not move. It should check that the returned object carries the copied fields, has visceraFat of 100 when is10timesIn is true and 200 when it is false, and has createTime formatted from timeStamp times 1000.